Across this class and several sibling classes, string literals carry a redundant `(String)` cast. This shows up in `System.out.println` arguments, in the path strings passed to `new File` and `FileInputStream`, and in local initialisers such as `repeat`. The casts do nothing, because a literal is already a `String`. They make every print line harder to read and will probably draw warnings from linters and IDE inspections. The code should be cleaned up so that none of these unnecessary literal casts remain. The program's behaviour and printed output must stay exactly as they are.

In ZipExtractDemo today, many expressions start with `(String)` applied to a string literal. Examples are `outputDirZip`, built from a literal plus `File.separator`, the literal path handed to `FileInputStream`, and every `System.out.println` that prints dashes or a label followed by `+ map`, `+ treemap`, `+ key`, or `+ fileName`. The literal `"dAFkk3o"` assigned to `repeat` has the same cast. In each case the cast binds only to the literal, and that literal already has type `String`. Concatenation with the operands that follow would yield a `String` anyway. The cast is a no-op at compile time and has no effect at runtime.

So the need is purely readability and tidiness. The same pattern repeats across the other classes I am touching: ArrayStats, RandomPrinter, CollectionPrinter, and CollectionDemo. The cleanup should be consistent across all of them rather than done in one file. In CollectionDemo the redundant casts sit on `itr.getKey()` and `itr.getValue()`. That loop already declares `Map.Entry<String,String>`, so those casts are just as pointless.

One cast must stay: `(String) iterator.next()`. The `Iterator` there is a raw type, so `next()` returns `Object`, and assigning it to `String key` needs that cast to compile. I could also turn it into `Iterator<String>` and drop the cast. That would be a broader type change, though, and this pass is about literal casts only, so I leave the raw iterator alone. The `(int)` casts around `Math.random()` in RandomPrinter are real numeric conversions and also stay.

Edge cases are few. Removing a cast from a literal never changes operator precedence here, because in `(String) "a" + x` the cast applies only to `"a"`, and `"a" + x` already produces the same string. The multi-line `System.out.println(...)` call that breaks after `System.out` keeps its layout. The surrounding logic stays exactly as it is: the zip extraction, the canonical-path check comment, `file.delete()`, and the `linkedlist.size() == 501` branch.

For verification, compiling the classes confirms that nothing depended on the casts. A test that captures standard output from these methods and compares it before and after would pin down the required property: byte-for-byte identical console output. For ZipExtractDemo, the file paths it opens should be checked to stay the same strings, including the trailing separator on `outputDirZip`. The remaining files in the set probably need the same treatment and still need a look.